When the permission activity finishes, the finish callback in this permission request class never reaches anyone. The field it checks is never assigned, so callers cannot learn that the request ended. Callers need a way to register a listener, chainable with the other setup calls, that gets notified on completion.

Today the class keeps a field `b` of type `g.a` and implements `PermissionActivity.a`. On finish it posts a Runnable through `c.a(...)` that calls `b.a()` only if `b` is not null. Nothing in the class ever sets `b`, so that null check always fails and the notification is dropped. The fix is a setter. I'm adding an `a(g.a)` method that stores the listener and returns `this` as `g`, so it can be chained before `start()`, in the same fluent style the interface probably uses elsewhere.

Constructor injection is the alternative, but it would force every call site to supply a listener. A setter keeps the callback optional, and the null check already covers the case where none is set. The Runnable reads `b` when it runs, not when it is posted, so a listener set late but before the Runnable runs still fires. I'll update the stale comment to match. I also need to confirm that `g` declares this setter, or that callers hold the concrete type.

A test should set a listener, trigger the finish callback, and assert the listener fires once. It should also check that a finish with no listener set does not throw.